Several UI classes set view visibility and accessibility flags with bare integers such as 8, 0 and 2. The meaning survives only in comments ("8 is View.GONE"). That makes the code hard to read and easy to get wrong. The calls should use the named Android framework constants and behave exactly as they do now. Comments that only decode the numbers can then go.

In AccountView's account binding, loanDueDateText is first hidden with setVisibility(8). It is shown again with setVisibility(0) only in the minimum-due branch when getNextPaymentDate() is non-null. The parenthetical notes in the comments exist just to explain that 8 means GONE and 0 means VISIBLE. BaseToolbarFragment has the same pattern for the extension layout, the info icon, and setImportantForAccessibility(2). I'm replacing the literals with View.GONE, View.VISIBLE and View.IMPORTANT_FOR_ACCESSIBILITY_NO. These are compile-time constants with the same values, so behaviour stays the same. AccountView needs an android.view.View import, since it currently imports LayoutInflater from android.view but not View. I'm keeping the comments that describe intent, such as the due date line being hidden unless a payment date exists, and dropping only the number translations.

I'm not introducing local constants or helpers. The framework names are the ones readers already know, and wrapping them would only add indirection. Other files with similar literals probably need the same sweep, so I'll search for setVisibility calls with numeric arguments. There is no logic change to pin down with a new test. Existing tests should still show the due date line hidden when shouldLimitAccountPayAmount is false, the minimum due is null, or there is no next payment date, and visible otherwise.